The clan list stays empty when it first opens. Nothing is fetched until something else triggers a page request. It should load its first page on its own. After a request succeeds or fails, further pages also need to load, which probably does not happen today.

Right now initViews in ClanListFragment does nothing, so the fragment never asks for its first page. Both the success and error callbacks of the Volley request hide progressBar and show listView, but neither resets the loading flag. requestNextPage probably sets and checks loading to avoid duplicate requests. If so, once a request finishes, loading stays true and later pages are blocked. I call requestNextPage from initViews, so the initial page reuses the same paging path instead of a separate first-load request. I clear loading at the top of both onResponse and onErrorResponse. Clearing it on error matters too, or a single failure would lock paging for good.

PeopleListFragment has the same gaps. Its initViews gets a call to loadMore, and its callbacks get the same reset. A test should check three things: opening the fragment issues one request, a second page can be requested after a success, and another request is still allowed after an error response.